The popup dialog's text handling is hard to follow because its names say the wrong things. The setting passed as the line gap is called a font style. The colour-tag marker and the line separator are called field and path separators. The decimal-tags switch is called wrapText, and the rejoin switch is called keepWords. The text box's height is stored and read as a width. Anyone changing popup layout or text wrapping is misled about what each value does. I want these names, and the nearby placeholder locals, to describe what the values actually do, with rendering left exactly as it is.

In `PopupScreen`, `setup` fills in five text-layout statics: `fontStyle = 0`, `fieldSeparator = "|"`, `pathSeparator = "\\"`, `wrapText = true` and `keepWords = false`. Following where they go shows what they mean. `textBuffer.layout(wrapWidth, wrapHeight, pathSeparator, fieldSeparator, wrapText, keepWords)` binds them to `PagedText.layout`'s `separator`, `tagMarker`, `decimalTags` and `readText` parameters. So the backslash splits lines, the pipe marks colour tags, `wrapText` picks decimal tag parsing, and `keepWords` decides whether the separator is put back between lines when they are joined before re-wrapping. `fontStyle` is passed to `drawLines` as `gapSize` and to `TextLayoutUtil.indentWidth`. The renderer's comment calls the result "font line height plus the gap", so it is a line gap, not a style.

The misnaming goes further. `TextRenderer.drawLines` divides `t.getBoxWidth()` by the line pitch to count visible lines, centres with the remainder, and clips vertically with it. Its own comment admits "the box width is used as the box height". `PopupScreen` already passes `wrapHeight` into that slot. The stored value really is a height, so `PagedText.boxWidth`, its constructor reset, the `layout` parameter and the `getBoxWidth` accessor all become `boxHeight`. `readText` becomes `rejoinLines`, which matches what the join loop does. `indentWidth` becomes `lineSpacing`, because every caller uses it as the line pitch.

I am keeping this a pure rename. The code hints at an alternative: leave the fields and only add comments. But the names are wrong at every call site, and `wrapText` in particular reads like a wrap on/off switch, which it is not. Comments would not stop the next person passing the wrong thing. I will not change any argument order, literal value or arithmetic. For example, `wrapHeight` keeps its divide-then-multiply by the line spacing so it rounds down to whole lines. In `PopupScreen` I will also rename the `h_` locals in the pulsing-button code to `pulseHeight`, and `backgroundImage_` in `drawPanel` to `panelImage`. The unused `bgImgW` stays as it is; it is out of scope.

The new names, in the same order as the old: `lineGap`, `colorTagMarker`, `lineSeparator`, `decimalColorTags` and `rejoinWithSeparator`. The Javadoc on `getLineHeight` changes to say the height is the font line height plus `lineGap`. In `TextLayoutUtil`'s wrapping loop, `colorLen`, `tokenLen` and `colorPos` become `tagLen`, `lineStart` and `nextTagPos`, which say what they track: tag length, start of the current line, and position of the next tag. The same cleanup covers some drawing-call renames in the large game-screen class, such as `drawImageRotated` becoming `drawImageRegionScaled` and `moveTo` becoming `setContentSize`. Those need matching renames wherever the methods are declared.

The risky part is reach. `indentWidth` and `getBoxWidth` are probably called from places outside these files. Every caller has to move to `lineSpacing` and `getBoxHeight`, or the build breaks, so I will search the project for each old identifier. `getBoxWidth` is protected, so any subclass or same-package caller counts too. A rename that misses a call site fails to compile, which is fine. Accidentally swapping two same-typed arguments would not fail, which is why I will keep the positional order unchanged.

Since no behaviour should change, a test should fix the current output and check it still matches. Lay out a fixed string that contains a `\` line break and `|` colour tags, and check the line count and line contents. Check `contentHeight` for a known wrap size. Check `drawLines`'s shown-line count and top offset for the comment's example: a box of 100 with a pitch of 22 gives 4 lines and an offset of 6. Also check that `rejoinWithSeparator = false` still joins lines end to end.